In the blurred carousel, when items scroll and their views get recycled, the background sometimes shows a blurred image from a different slide. That happens because a slow bitmap load finishes after the view was rebound. Each item's blurred background should always match its own image.

When an item is bound, the adapter loads imgUrl into ivImg and then loads the same URL again through Glide as a bitmap. The target's onResourceReady calls blurBackground, passing helper.itemView's iv_bg. Recycled item views are rebound to new positions, but nothing checks whether the callback still belongs to the current binding. A late bitmap from an earlier URL can therefore overwrite the background of the slide now using that view.

My fix is to record imgUrl on itemView with setTag keyed by R.id.iv_bg before starting the load. In onResourceReady I compare against that tag and return early if it no longer equals imgUrl. Keying the tag by an id means it won't clash with any plain setTag used elsewhere. Cancelling the earlier Glide request would be an alternative, but it would mean keeping a reference to the target. The tag check is simpler. One edge case: two positions with the same URL will both pass the check, but in that case the blur is correct anyway. A test should rebind a view to a second URL before the first load completes, then assert that the background comes only from the second URL.